The data-layer write and lookup methods are named inconsistently: some are called save, some insert, and some use id where they mean local id. The stats database's player-stats write should follow the same naming as the other databases, and its test should use the new name so readers and callers stay consistent.

StatsDatabase exposes savePlayerStats. It is used for both the first insert and a later update of the same player and game row, and the test shows it returns true on the update. Elsewhere the code base is moving to names like insertGameDetails, getTeamLocalIdByName and getPlayerByLocalId. "save" for this one method stands out. I'm renaming it to insertPlayerStats without touching its parameters or behaviour. I'm not splitting it into separate insert and update methods, because the callers in the restore and sync paths, and probably others, rely on one call that does both.

The KDoc on addProdIdColumnSql mentions the method by name, so it needs updating too. Every call site, including storePlayerStats and anything else that calls the method, probably has to follow. The test is otherwise unchanged. It should still pin down that a game id containing an apostrophe matches on both insert and update, that points and plusMinus are overwritten, and that the second call returns true.